The fence-jump check looks at the wrong blocks whenever the player stands at a negative x or z coordinate. It sits one block off toward the origin there, so fences and walls next to the player go undetected or are found in the wrong spot. It should use the block the player actually stands in.

The check takes the player's x, y and z as doubles and builds a class_2338 for each cell of a 3×3 area at the player's y level. It tests whether the block there is a class_2354 or a class_2544. The coordinates are turned into ints with a plain (int) cast, which truncates toward zero. For positive values that matches the block grid, but for negative ones it does not: x = -0.5 becomes 0 when the player is really in block -1. The whole search area therefore shifts by one block on the negative side of each axis.

I'll replace the cast with Math.floor on x, y and z. Keeping the truncation and adding a sign-based correction would do the same thing in a harder-to-read way. I'll also floor y so that a negative height is handled the same way. The comment about truncation needs rewriting to describe flooring.

A test should put a player at x = -0.5 next to a fence at block -2 and expect a match. It should also check that positive coordinates and exact integer values like -1.0 still resolve to the same block as before.